The view binding classes look up child views through androidx.viewbinding.b.a(id, view), an opaque helper with an unclear name and an id-first argument order. They should use the library's public, readable lookup API so the bindings are clearer to read and maintain.

Right now RowCatalogV3RecentDiscountBinding.bind imports androidx.viewbinding.b and calls b.a(id, view) to find tv_recent_discount_percent. It then casts the result to AndesTextView and null-checks it. The name b.a tells a reader nothing, and it takes the id before the view. The same pattern repeats across many bindings: FilterGroupsFilterBinding, DashboardGroupHeaderBinding, ItemBottomSheetBinding and others. Some of them write out the fully qualified androidx.viewbinding.b.a.

I'll switch to ViewBindings.findChildViewById(view, id). It is the named public lookup, and it takes the view first, so every call site has to swap its arguments. Where the import is androidx.viewbinding.b, that import changes too. The null check, the ConstraintLayout cast of the root and the NullPointerException path stay as they are. The lookup should behave the same, but I still need to confirm that in the library.

Every binding in the project that uses b.a has to change in the same way, including files outside this set. A test should bind a layout where the id is present and get a non-null view, and bind one where it is missing and get the existing NullPointerException.